The static parseFrom methods in EventInfo cast the result of newBuilderInstance().mergeFrom(...) to EventInfoBuilder before calling build(), and the sibling message classes do the same with their own builders. The casts are redundant, clutter every overload, and probably draw redundant-cast warnings that hide useful ones. I want these factory methods to read cleanly without the explicit casts. Every parseFrom overload must keep its signature, the exceptions it declares and its behaviour, so callers see no difference.

Every parseFrom overload in EventInfo that takes a ByteString, an InputStream or a byte array, with or without an ExtensionRegistryLite, or a CodedInputStream alone, wraps newBuilderInstance().mergeFrom(...) in an (EventInfoBuilder) cast and then calls build(). The cast only says what the compiler presumably already knows. If mergeFrom returns a builder type that exposes build() with an EventInfo result, the cast is a no-op at compile time and only checks at run time something that always holds. EventValues and EmptyMessage follow the same pattern, and Report, CacheLabel and ExchangeConfig use it with newBuilder() and buildParsed(). I am treating all of them alike so the message classes stay uniform. Report also has a needless (String) cast on tags.get(index), which goes the same way.

The alternative is to leave the casts and suppress the warnings, but that keeps the noise and hides real problems. Dropping the casts is the smaller and more honest fix. The one thing that could go wrong is if mergeFrom's declared return type is wider than I think, such as a generic parent builder whose build() returns a base message type. Then removing the cast would break compilation. So I still need to check how mergeFrom is declared on the builder hierarchy for each class, both the overloads touched here and the CodedInputStream one next to them.

Behaviour should not change at all. A test should parse each input form, with and without an extension registry, and confirm the result matches a known message. It should also confirm that malformed input still throws InvalidProtocolBufferException or IOException as declared. A clean compile with no new warnings is the main check.